The admin student list response drops class data. Each entry in the `ClassColl` array comes back from the server with a class name and a section name, but the model keeps nothing from it, so screens cannot show or filter by class or section. These values need to be parsed and available.

`AdminStudentListModel` maps `ClassColl` to a list of a nested `ClassColl` class that has no fields at all. Gson builds those objects but has nowhere to put the JSON values, so `ClassName` and `SectionName` are thrown away. Consumers can count the entries but cannot read them. The fix is to make `ClassColl` a data class with `className` and `sectionName`. Each gets a `@SerializedName` matching the server key and an empty-string default, following the style of the other fields in this model. The defaults mean a missing key yields "" and not null.

While I am here I also fully qualify `studentColl`'s element type as `AdminStudentListModel.StudentColl`. That makes it clear the list uses the nested type and not some other `StudentColl` elsewhere. The same kind of change is being made in the sibling response models. The callers that use class entries still need a look to start reading the new fields. A test should deserialize a sample payload and check that both names come through, and that absent keys default to "".